The notification permission code checks the Android version against a bare number, 33, in two places. That makes it hard to see which release introduced the runtime notification permission. The checks should use the named SDK version constant so the intent is obvious, and behaviour should stay exactly as it is.

Two checks in this file compare Build.VERSION.SDK_INT against a literal 33. In requestNotificationPermission, devices below that level skip the runtime prompt and get currentStatus() back directly. In currentStatus, the same check returns a "granted" state with canRequestAgain false, while still reporting notificationsEnabled and channelEnabled. The comment already explains that API 33 is where the runtime permission begins, but the bare number doesn't say that on its own, and both places have to stay in step. Build.VERSION_CODES.TIRAMISU is the framework's name for level 33, so I'm swapping it in at both sites rather than adding a local constant. It's a compile-time constant with the same value, and it matches the POST_NOTIFICATIONS permission these branches guard.

Behaviour doesn't change. The comparison stays strict less-than, so API 33 itself still takes the runtime-permission path. Nothing else in the file needs to change. A test, if one exists, should confirm that below 33 the status is always "granted" with canRequestAgain false, and that at 33 and above the runtime check runs.